The key generation screen has a show/hide toggle next to the passphrase field, but nothing verifies how it behaves. A user expects the toggle to read "Show" while the passphrase is masked, and after one tap to read "Hide" with the passphrase shown in plain text. Without a check, a change to the labels or to the masking could slip through unnoticed. This behaviour should be covered by a test.

So far this test class only exercises Keygen itself. It generates keys for a table of cases, then checks that the public key derived from each private key with generatePublicFromPrivate matches the stored public key's type and body. Nothing here touches the screen built on top of it. The class already runs under RobolectricTestRunner, so I can add an activity-level test here. I would rather not start a separate instrumentation test for what is a small piece of UI state.

I plan to build SshKeyGenActivity with Robolectric.buildActivity(...).setup() and look up the passphrase field by R.id.generate_passphrase and the toggle by R.id.pass_lock_button. I'll put text into the field first, because an empty field would show nothing whether masked or not. For reading the label and tapping, I'll use the UserScreen helpers read and tap from the testing package, so the test acts the way a user does rather than calling setChecked directly. That should also run the click listener that changes the masking. The test should pin three things. The label reads "Show" at the start. It reads "Hide" after one tap. The passphrase field's transformation method is then null, which means the text is shown in plain form. I'll add the imports for EditText, ToggleButton, R, UserScreen and Robolectric.